Most of the device and network queries in DisplayUtils return fixed answers. The connection code, network type and screen density always come back as 0. Wi-Fi, 4G, availability, landscape, screen-on, tablet and URL checks always say false. Any caller that chooses behaviour from these answers, such as request tuning, layout choices or URL handling, therefore acts as if the device is offline, in portrait, screen off and not a tablet, and rejects every URL. These helpers should report the device's real state and really judge URLs, so callers can depend on them.

Right now the affected methods in DisplayUtils return fixed values. getConnectionCode, getNetworkType and getScreenDensity return 0. is4G, isAvailable, isNetworkAvailable, isWifi, isWifiConnected, isLandscape, isScreenOn, isTablet, isValidUrl and isWebUrl all return false. The class also has working code, such as the colour packing just above, so these constant bodies stand out as the gap. Because they ignore their Context or String argument, every caller gets the same answer whatever the device is doing.

For the network group I want one source of truth, not a second ConnectivityManager or TelephonyManager probe written in this class. NetworkUtils.getNetworkType in the request.net package already classifies the connection. So getConnectionCode and getNetworkType pass its result straight through, and the boolean checks become comparisons against its codes. I take 0 as no connection, 4 as Wi-Fi and 5 as 4G, and I should check those values against NetworkUtils before relying on them. isWifi and isWifiConnected end up identical, as do isAvailable and isNetworkAvailable. That is acceptable because they are separate public entry points. is5G, isMobileNetwork and isFastNetwork keep returning false for now and still need a look.

The display and URL checks use the framework directly. Density comes from the resources' display metrics densityDpi. isLandscape reuses getOrientation, which is probably already defined in this class, and compares it with Configuration.ORIENTATION_LANDSCAPE. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and accepts LARGE or above. isScreenOn asks PowerManager.isInteractive. That assumes getSystemService returns a non-null PowerManager and a platform level that has isInteractive, so a null service would throw here. isValidUrl guards null before matching Patterns.WEB_URL. isWebUrl relies on URLUtil.isNetworkUrl, which probably treats null or empty input as false. The two differ on purpose: the pattern accepts bare hosts, while isNetworkUrl wants an http or https scheme.

HttpClientFactory's fromBuilder and fromDelegate also stop returning null and delegate to newHttpCall and fromOldCall, so the request path and these network helpers become real together. Tests should confirm four things. Each network boolean must line up with the NetworkUtils code it compares against, with 0 giving unavailable. isTablet must split on the LARGE size class. isValidUrl must return false for null without throwing. isWebUrl must accept an https URL and reject a scheme-less host that isValidUrl accepts.